The dine-in order screen builds its three list pages by passing bare numbers (18, 19, 20) to each page. The meaning of these numbers is invisible at the call site. This makes it easy to mismatch a page with its list type. The wanted outcome is call sites that state which list each page shows: awaiting acceptance, awaiting payment, paid.

TangShiOrderFragment creates its pages with TangShiOrderListFragment.newInstance(18), (19) and (20). The order has to match the tab indexes used in onViewClick and onPageSelected. Nothing at the call site says what 18, 19 or 20 mean. The same raw values show up in the send-order and takeaway screens, so they are probably shared codes but look unrelated. I want named constants on TangShiOrderListFragment, LIST_TYPE_WAITE_RECEIVE, LIST_TYPE_WAITE_PAY and LIST_TYPE_PAYED, passed in the same page order. The pages then document themselves, and the list fragment can compare against the same names. I am not switching to an enum, because the type travels as a plain int argument.

The constants must keep the values 18, 19 and 20 so existing behaviour does not move. Any place inside TangShiOrderListFragment that still compares against raw numbers probably needs a look. The send-order and takeaway order screens get the same treatment. A test should pin the value of each constant and the page order.